Pasting an Instagram post link into the paste field on the Tools tab and pressing the keyboard's Go action should download the post, the same way pasting on the main download screen does. Today nothing pins this behaviour down, so it can break silently. The flow should store the post in the local posts database, with its URL and the creator's user name. It should also bring the user back to the first page of the home pager so they can see the download. A regression test should cover this end to end from the home screen.

The test class already drives the Tools tab's fragments: opening tools, checking the recent row, and asserting which activity gets started. What it does not cover is the paste field, `etPasteUrl`, on `ToolsFragment`. That field is meant to take an Instagram link and start the normal download path. Since no other code changes, I'm assuming the wiring already exists: an editor-action handler on the field that hands the URL to the home screen's download logic and switches the pager. I want a test that fixes that contract in place, so that later refactors of the tools screen can't disconnect it.

I'll launch `HomeActivity` for real rather than hosting `ToolsFragment` alone, because the behaviour I care about spans both. The fragment forwards the link, the activity saves it to `PostsDb`, and the activity moves `viewPager` back to item 0. Before launching I set `touAccepted` in `SharedPrefUtil`, and I start the activity with an empty `POST_URL` extra. My guess is that these stop a terms dialog or an automatic download from getting in the way; I still need to check how the activity reads that extra. I open the tab by clicking `navTools`, then set the text and fire `IME_ACTION_GO` through `onEditorAction`. That mirrors what the keyboard does, and it avoids calling some internal method directly.

The download runs asynchronously, so a single `idle()` call might not be enough. I'll use `idleUntil` and poll `getLastPost()` until a row with the pasted `postUrl` appears. Only then do I assert two things: the pager is on page 0, and the saved row's `userName` is "demo.creator". That user name presumably comes from the fake network response used elsewhere in this test setup, and I still need to confirm the test fixtures actually return it for this shortcode. Checking the user name shows that the post really went through parsing, not just that a placeholder row was inserted.